When the overlay permission is missing, the splash screen can show the "Draw over other apps" permission dialog twice, one on top of the other. The check runs on launch and again on resume, so users get duplicate prompts to dismiss. Only one permission dialog should ever be on screen at a time.

Right now checkOverlayPermission builds a fresh AlertDialog every time it runs on API 23 and above while Settings.canDrawOverlays is false, and calls show() right away. The comment says the check runs again from onResume when the user comes back from settings. On first launch it probably runs from both onCreate and onResume, so a second dialog stacks on the first. Nothing remembers the dialog that was already shown, so nothing can prevent this.

I'll keep the last dialog in a field on SplashActivity. Before building a new one, I return early if that dialog is non-null and isShowing(). I check isShowing rather than just non-null on purpose. After the user taps "Go to settings" the dialog closes, and when they come back still without the permission, the next resume must show a fresh prompt. Dismissing the old dialog and making a new one would also work, but it churns the UI for no benefit. The test should check that after setup exactly one dialog has been shown, not only that the latest dialog is showing.